The find-in-path panel's footer content is still a plain, non-composable function of the stock column scope. Other column-content callbacks are being moved onto Noria's composable column-scope lambda type. This footer needs the same move so it still plugs into that content slot and can call composables like Row.

FooterContent is a class holding the find results, the list state cell and the replacement input. It implements (ColumnScope) -> Unit, and its invoke uses with(column) to lay out a Row whose modifier adds a top border for the old panel style. A Row is a composable, but invoke is not marked @Composable. Several column-content callbacks elsewhere are being switched to @Composable (NoriaColumnScope) -> Unit, so this footer has to match or it will no longer fit the slot it is handed to.

I will change the supertype to @Composable (NoriaColumnScope) -> Unit and mark invoke @Composable with a NoriaColumnScope parameter. That means swapping the ColumnScope import for NoriaColumnScope and importing Composable. The body should stay as it is, as long as NoriaColumnScope still offers the scope members the Row code uses, which I need to check.

I could keep a plain function and wrap it at each call site, but that would differ from how the sibling classes are done. Wherever FooterContent is constructed or passed probably needs a look to confirm it now expects the new scope type. A test should check that the footer row, border included, still renders in the panel.